The mobile sign-in screen's send-code and demo sign-in actions still expect a generic state view model with old state field names. They need to work with the sign-in view model and its current state shape, or tapping these actions fails or reads the wrong state.

In ViewActionRunnable, cases 9 and 10 cast the receiver to StateViewModel and read its state flow. Case 9 takes the SignInUiState, normalizes the phone with PhoneNumberNormalizer and reports an error when that fails. Case 10 checks requestState against EmptyValue before launching SuspendBlock variant 5. The sign-in screen now resolves a SignInViewModel, exposes uiStateFlow, and builds a ViewActionRunnable with index 9 for sendCode. With the StateViewModel cast, that handler would probably throw. SignInUiState now holds phone, message, loadState and secondaryLoadState instead of the old names.

I keep the existing dispatch and swap in the new type and fields: SignInViewModel and uiState in both cases, and secondaryLoadState in place of requestState for case 10. That matches CoroutineAction, where secondaryLoadState now replaces authState, and the state's own documentation, which ties it to the demo sign-in. I am not writing a separate handler class because the screen already relies on this index. Other references to StateViewModel and the old field names still need a check. Tests should cover three things. Case 9 on blank and invalid phone input. Case 10 launching only when secondaryLoadState is not EmptyValue. The screen handlers invoking these cases without a cast failure.